The coroutine classes in this package import the Kotlin runtime types from made-up packages such as app.stdlib, app.coroutine and app.functions instead of the real kotlin, kotlinx.coroutines and kotlin.jvm.functions packages. Those types do not exist there, so the code cannot resolve them. They should point at the real Kotlin library types.

Right now this file imports ResultKt from app.stdlib, Continuation from app.coroutine.context, CoroutineScope from app.coroutines.eventloop, DebugMetadata and SuspendLambda from app.coroutine.internal, and Function2 from app.functions. The class is built on the Kotlin coroutine machinery, which lives in kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.Function2. So I repoint each of those imports at the real package and leave the class body alone. I do not add shim classes under the app.* names, because they would only copy library types.

Unit2 from app.cast is a different case. Other files import Unit from wrong packages and get switched to kotlin.Unit, but Unit2 is its own name, not a misplaced Unit. Probably it is project code, so I leave it and check later whether it resolves. The same mapping has to be applied to the sibling files that use other fake roots, such as functions, result and coroutines. Once all of them are done, a compile of the module that shows no unresolved imports is the check that matters.